The calendar-permission flow in ExportarGoogleActivity uses the bare number 1946 as its request code. The number is passed to ApoioPermissoes.mostraDialogAvisoPerms in three places and compared again in onRequestPermissionsResult. Nothing ties these four copies together. If one of them is edited or mistyped, the denial explanation dialog quietly stops appearing. The request code should have a single named definition that every call site and the result handler share, so the permission flow is readable and cannot drift out of sync.

Today the activity asks for calendar permissions in three spots. Each one calls ApoioPermissoes.verificaPermissaoCalendario when it can, and otherwise calls mostraDialogAvisoPerms with ApoioPermissoes.PERMISSIONS_CALENDAR and the literal 1946. In onRequestPermissionsResult, the code checks requestCode == 1946. When grantResults has length 2 and neither entry is PERMISSION_GRANTED, it shows controiAlerDialogPermissao. Correctness depends on four copies of the same magic number matching, and the comment above the check begins by explaining where 1946 comes from.

I'll use a named constant, ApoioPermissoes.REQUEST_CODE_CALENDARIO, everywhere. It belongs on ApoioPermissoes, next to PERMISSIONS_CALENDAR, rather than as a private field in this activity. Permission constants already live on that helper class, and other screens that ask for calendar access can then reuse it. I still need to confirm that ApoioPermissoes defines the constant with the value 1946, or add it there. Keeping the value the same avoids changing behaviour and avoids a clash with any other request code the activity might use.

This should not change behaviour. The grant-result check, the length-2 condition and the alert all stay as they are. The comment above the check still names 1946. I'll reword it to point at the constant so it doesn't go stale. It's also worth searching the project for other bare 1946 uses tied to calendar permissions, since the same mismatch risk applies there. A test should pin down that a permission result carrying ApoioPermissoes.REQUEST_CODE_CALENDARIO with both permissions denied triggers the explanation dialog, and that any other request code does not.